The gas spending response model marks every field with an annotation from an unclear `c7.c_2` import instead of the JSON library's own field-naming annotation. The sibling remote models are moving to one standard naming annotation. This model should follow, so that JSON names such as user_car_id, mileage_id and spending_photos keep mapping to their Kotlin properties reliably and readably.

Right now GasSpendingAPI is a @Keep data class. Each constructor property carries `@c_2("...")` from `c7.c_2`, with the JSON key passed as the argument. Some of those keys differ from the property names: user_car_id maps to carId, mileage_id to draveFenId, gas_station_name to storeName, gas_station_address to storeAddress, and spending_photos to photos. Mapping those keys is the whole job of the annotation. With an unclear import I can't be sure the parser actually reads it. If it doesn't, those properties would silently deserialize to null or to defaults. The other remote models, GasSpendingRequest, DetailSpendingAPI, TalsaTecRequest and DetailSpendingsRequest, are all switching to Gson's SerializedName, and DalnoTixAPI is switching from JsonField to it.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep the bare annotation form this file already uses, rather than the `@field:` form that some siblings use. As far as I know, Kotlin applies an unqualified annotation on a constructor property to the parameter, not the backing field. Gson reads fields, so I should check that it picks these up. If it doesn't, this file needs `@field:`. A test should deserialize a sample payload and check that carId, draveFenId, storeName, storeAddress and photos are filled from their snake_case keys. Any remaining users of `c7.c_2` still need a look.